In the business card editor, if the page finds no card image, the image-name callback gets null. The front and back name branches then crash with a ClassCastException. A missing image should instead just clear the card name on the front or back background model.

The callback takes its argument as Any? and dispatches on kind. For kind 3, and for the else branch that handles kind 4 and every other value, it casts p1 to a non-null String. In Kotlin, casting null with "as String" throws. So the edit fails as soon as a page reports "no image" by passing null. I want the cast to accept null and let it flow into cardName on frontBgModel or backBgModel. That depends on cardName being nullable, which I still need to check in the model class. Whatever later reads cardName needs checking too, since it probably assumed a value. I prefer this over having callers substitute an empty string, because null keeps "no image" distinct from a real name. I also update the class doc so it states that null is allowed.

A non-String argument should still throw ClassCastException, as documented. The null check on the bg model stays as it is. Tests should cover three cases. Kind 3 with null should clear the front name without throwing. Kind 4 with null should do the same for the back. A non-String argument should still fail.